Across the app, Android framework calls are written with bare numeric literals where the platform has named constants. SharedPreferences files are opened with a mode of 0, CrashLogger messages use priorities such as 3 and 4, and tooltip gravity is passed as 53. A reader has to know or look up what each number means, and in one spot a comment exists only to explain that 0 is the private mode. The wanted outcome is that these call sites say what they mean, with unchanged behavior, so the code is easier to read and review.

In StatsManager, every getSharedPreferences call passes 0 as the mode. That covers initializeLocalOfflineDeviceStatsIfNeeded, both branches of the _isDeviceOnly ternary in saveRawStatsToPrefs, and the matching pair in restoreRawStatsFromPrefs. The value 0 is Context.MODE_PRIVATE, so the behavior is already correct. The intent just isn't visible. The same pattern shows up elsewhere. HmlAbTest, ScoreDialog, PnpManager and ShowCaseManager open preference files with 0. ShowCaseManager even carries a comment noting that mode 0 is MODE_PRIVATE. Log priorities 3 and 4 go to CrashLogger.logMessage, and setGravity(53) appears where TOP | RIGHT is meant.

The fix is to swap each literal for the framework constant that has the same value. Preference modes become Context.MODE_PRIVATE, priority 4 becomes Log.INFO, 3 becomes Log.DEBUG, and 53 becomes Gravity.TOP | Gravity.RIGHT. Using the platform names, rather than local constants or a wrapper helper, keeps the code recognizable to any Android reader and adds nothing to maintain. Each replacement is a compile-time constant with an identical value, so no preference file name, stored key, log level or tooltip placement changes. In particular, the preference file names StatsManager already uses stay untouched: "google_games_preferences", KEY_LOCAL_OFFLINE_DEVICE_STATS and KEY_LOCAL_SYNCED_ALL_DEVICES_STATS. Existing user data stays readable.

The other work is mechanical. Files that don't already import Context, Log or Gravity need those imports added, for example Log in ScoreDialog, PnpManager and ShareLastMoveDialog, and Context and Gravity in ShowCaseManager. StatsManager already refers to Context as a parameter type, so it probably needs nothing new there. The now-redundant "Mode 0" comment can go. Other files probably hold more such literals and still need a look. Since behavior is unchanged, no new test is really required. If any test exists, it should pin down that stats saved through saveRawStatsToPrefs are read back by restoreRawStatsFromPrefs from the same file for both the device-only and synced cases, and that it still compiles and passes.